Several UI tests each carry their own way to read the current snackbar's text and to check whether a screen's progress dialog still shows. CuentaTest has private helpers for this and BuildsTest spells out the same calls inline. These checks should live in one shared place so every test reads them the same way.

The test helper class App already holds shared UI helpers such as text(activity, id), which reads a view's text by id. CuentaTest defines its own private snackbar(), which calls App.text with the Material snackbar_text id. It also defines cargando(), which asks ShadowDialog.getLatestDialog() whether it is still showing. BuildsTest writes both expressions out by hand in noGuardada and in its wait for the message to go. Two tests doing this already means a third would probably copy it again. So I'll add two static helpers to App. snackbar(activity) returns the snackbar's text, or null when no snackbar shows, because text returns null then. The tests rely on that when they wait for a message to clear. loading() reports whether the latest dialog is showing.

loading() takes no activity, because ShadowDialog is global. Its comment should note that it assumes the latest dialog is the screen's progress one, as cargando() did. If some other dialog were created after it, the answer would be wrong. App needs the ShadowDialog import, and BuildsTest can drop its own. CuentaTest still uses ShadowDialog in alerta(), so that import stays. The callers in both tests switch over with no change in behaviour. The existing tests pin this down as long as they keep passing.